When several files are picked for a chat draft, each one is copied into the app's cache under a made-up temporary name that starts with "attachment", so the draft and the message carry a meaningless file name instead of the one the user picked. The copying also runs inline in the import coroutine, one file after another, with nothing moving that file work off the thread the coroutine runs on. Picked files should keep their own names in the cache and be copied in the background. A file that cannot be copied should simply be left out while the rest still attach.

Today ImportUrisTask.invokeSuspend walks the uri list and calls its static copyToCache for each one. That helper creates a file with File.createTempFile("attachment", null, cacheDir), streams the content resolver's input into it through ChatUiUtils.copyStream, and returns the path. An IOException is logged under "baud" and that uri is skipped. So the name the user sees is lost, and the copying happens on whatever dispatcher launched the task. That matters more now that the draft's photos are going to be shown before Send under their file's name.

I want each copy done through UriExporter on the IO dispatcher (k3.d_2.M, passed to d3.w_2.z). Its result is probably a path, or null when the file cannot be copied, and I add it only when it is non-null. Because that call can suspend, the loop can no longer be a plain for-each. I keep `label` and `index` as fields and turn invokeSuspend into a small state machine. On resume with label 1, the incoming result is the path for the current index: I add it if it is non-null, advance, and go on with the while loop. When the call returns COROUTINE_SUSPENDED I return that straight away. Once copyToCache is gone, ImportUriTask has to stop calling it. It switches to BaudLinkUtils.copyUriToCache and shows "Cannot open " plus the uri as the model's error when that returns null.

The edge cases are resuming without adding a path twice or skipping an index, a list where some uris fail, and an empty list, which should finish at once. Whether two picked files with the same name overwrite each other in the cache still needs a look in the export code. A test should pin down that attachments arrive in pick order with their original names, that a failing uri is dropped while later ones still attach, and that a suspended copy resumes onto the right index.